In the FAB toolbar fragment, the boolean field that tracks the toolbar's open or closed state is named `expanded`, but it holds the opposite meaning. `collapse()` sets it to true and `expand()` sets it to false. Actions are only dispatched while it is false. Its public getter `isExpanded()` therefore returns true when the toolbar is hidden. This misleads anyone reading or calling the fragment. The state should be named for what it actually means, with no change to runtime behaviour.

Today `expand()` shows `toolbarBase`, starts `showAnimation` and sets `expanded = false`. `collapse()` starts `hideAnimation` and sets `expanded = true`. `dispatchAction` forwards to `listener.onToolbarAction` only when `!expanded`, and its own comment says actions are dropped while the flag is set and that `collapse()` sets it. The arrow logic in the rotate method and in `resetArrows()` branches on `isExpanded()` to decide between immediate icon swaps and the other path. The comment there says icons swap at once "in this state", which fits a hidden toolbar. So every use treats the flag as "collapsed", and only the name is wrong.

I can fix this in one of two ways. I could keep the name and invert every assignment and check. Or I could rename the field and getter to `collapsed` / `isCollapsed()` and leave the values alone. Inverting touches more logic and risks flipping a condition by mistake. Renaming keeps every branch identical, so it is the safer route.

`isExpanded()` is public, so callers elsewhere in the project probably use it, and renaming it will break them at compile time. I still need to look through the project and update each call site to `isCollapsed()` without negating anything, since the value returned is unchanged. `arrowsRotated` and `animating` are unaffected.

A test should pin down the behaviour. After `collapse()` finishes, `isCollapsed()` should be true and toolbar actions should not reach the listener. After `expand()`, it should be false and actions should pass through. The arrow icons chosen by rotate and reset should match the state before the rename.